The share-link row actions and the settings-card rows are built as untyped three-argument callables. Callers hand them a scope, a Composer and numeric change flags, and the code casts these back at runtime. A wrong argument only fails with a ClassCastException when the row is drawn, and the Copy and Revoke buttons are not drawn in a real composable context. I want these rows to be ordinary, type-checked composable content that callers invoke directly from their own layouts. Copy and Revoke should keep their current visibility rules, and the settings-card rows should keep working.

Today ShareLinkRowActions implements Function3 over Any. When kind is 0, invoke casts its first argument to FlowRowScope, its second to Composer and its third to a Number for change flags. It then calls TextButton, Text and stringResource from a function that is not composable. Any other kind reads value, handler and extra as settings state. The only thing that checks these arguments is the casts, and the Composer and flags are threaded by hand. ShareLinksCardContent has the same shape: it casts to ColumnScope and Composer, then passes its composer and a literal 0 into ShareLinkRowActions.

I will drop the Function3 supertype and replace it with a @Composable operator fun invoke that takes only the scope. The Compose compiler then supplies the Composer and change flags, which removes the casts. I make the FlowRowScope nullable because the non-zero kinds probably run where no FlowRow exists. Those settings callers still need a look, and each of them has to change the same way. The button handlers become plain lambdas that build LambdaSwitch with cases 25 and 26 and call invoke() on it. I am probably doing this because LambdaSwitch does not fit directly as an onClick function type once the surrounding types become real. ShareLinksCardContent becomes composable in the same way and calls invoke(this) from inside its FlowRow.

The behaviour has to stay as it is. A link with a null revokedAtUtc gets Copy only when localShareUrl is non-null, and it always gets Revoke. A revoked link gets only a label. A test should render a live link with a URL, a live link without one, and a revoked link, and check which buttons appear. It should also confirm that clicking Copy passes the share URL to onCopyLink and clicking Revoke calls onRevokeLink.